On the reply screen, the weight slider bar sometimes shows even though neither tag is set. It should only appear when at least one tag has a value. Also, closing the screen with the save option stores a weight of "0" even when both weights are still zero. That reads as a real choice. In that case the saved weight should be left blank.

Right now the visibility check in initData and in the load callback joins post_i_tag and post_k_tag into one string and passes the result to ZzTool.isEmpty. If either tag is null, Java turns the null into the text "null", so the joined string is never empty and the bar shows. Even with plain strings, a check on the joined text depends on how isEmpty treats the result, and not on each tag. I'll call ZzTool.isEmpty on each tag and hide the bar only when both are empty. That way null, "" and any other value isEmpty counts as empty are each handled the same way the helper handles them. Both places that set visibility need the same condition, or they will disagree after the data loads.

In the save-and-finish click handler, neiMath is stored as neiMath + "", so a neiMath of 0 saves "0". When neiMath and waiMath are both 0, I'll store an empty string instead. Code that reads the value later can then probably tell "never set" from "set". A zero neiMath next to a non-zero waiMath still saves as "0". Tests should cover: the bar is hidden with both tags null or empty, the bar shows when only one tag is set, and the saved neiMath value for the zero/zero case compared with a mixed case. Whatever reads the "neiMath" key back still needs a look, to confirm it accepts an empty string.